The application class still reaches the Firebase database and the startup hook through unclear single-letter names such as e, e.a() and db.a(true). It should use readable Firebase names, so the code is clear and matches the rest of the project.

Today CrosApp.onCreate gets the database instance with e.a() and turns on offline persistence with db.a(true). It then calls AppStartup.starter.start(this). The comment says the setting is applied before AppStartup runs on purpose, so any database use that startup triggers sees it. That order is the one thing I must keep. Persistence only works if it is set before the instance is used anywhere else, so I keep the call first and only rename it: FirebaseDatabase.getInstance() and then setPersistenceEnabled(true).

The startup call becomes AppStartup.INSTANCE.init(this). AppStartup probably exposes that entry point after its own rename, but I still need to check the notifications package before relying on it. Other classes that touch Firebase, such as FirebasePreferenceDataStore, move to the same readable names, so the whole project stays consistent. A test should confirm two things: persistence is enabled before any startup code reads the database, and startup runs exactly once per onCreate.